The view binding class for the amount search screen wires up views, click listeners, focus listeners, a checked-change listener and text watchers when it is created, but it never releases them. It implements the binder interface, yet the cleanup it is supposed to provide is missing. Once the fragment's view is destroyed, the fragment keeps holding stale views and the views keep holding callbacks into the binding. This can leak the old view hierarchy, and stray callbacks can fire after teardown. Unbinding should clear every reference and listener it set up, and calling it twice should fail loudly.

The binding constructor stores the target fragment and assigns its fields: rootView, rbExpense, rbIncome, the reset icons, the three amount inputs and btSubmit. It also keeps its own references to the views it attached listeners to. These are incomeView with a checked-change listener, the three reset views and submitView with click listeners, and the three amount views with focus listeners and text watchers held in specificAmountTextWatcher, rangeAmountMinTextWatcher and rangeAmountMaxTextWatcher. The class implements Unbinder, but it has no unbind, so nothing reverses this setup when the fragment tears down its view.

I'll write unbind to mirror the constructor. It first reads target, and if target is already null it throws IllegalStateException("Bindings already cleared."), so a double unbind shows up instead of passing silently. Then it nulls target and every view field on the fragment, and detaches each listener before dropping the matching view reference. The checked-change listener has to be cleared through a CompoundButton cast, and the watchers have to be removed through a TextView cast, because the fields are stored as plain View. I remove each stored watcher instance, not just any watcher, because removeTextChangedListener needs the exact object that was added. The watcher field is nulled only after that removal. Setting the listener to null is enough for click and focus.

The fragment itself probably calls unbind from onDestroyView; that still needs a look. A test should bind a fragment, call unbind, and check that every bound field is null and that clicking or typing no longer reaches the fragment. It should also check that a second unbind throws.